The hit-effect code is cluttered with redundant casts. Every place that applies one of the mod's own effects (eye sickness, jaundice, confused) wraps the registry lookup in an explicit MobEffect cast before building the MobEffectInstance. It also keeps an import whose only use is those casts. The same pattern shows up in other procedures, such as the eye-on-a-stick item. I want these casts and the now-unneeded import gone so the effect calls read cleanly. Gameplay must not change: the same effects, durations, amplifiers, flags and random rolls apply on every hit.

Right now HitProcedure checks the type of the attacking entity and, for each mob, applies one of the mod's effects to the target when the target is a LivingEntity and `m_5776_` returns false on its level. The mobs are FlyingEyeLingEntity, EyeHumanoidEntity, HyperEyeEntity, EyeManglerEntity, EyeSpidaEntity, DestroyerEntity, EyeAnnihilatorEntity and others. The effect comes from `TheEyesAreBackModMobEffects.EYE_SICKNESS`, `JAUNDICE` or `CONFUSED`. Each of those `.get()` results is cast to `(MobEffect)` before it goes into the MobEffectInstance constructor. The vanilla effects from MobEffects are passed in directly, with no cast.

The casts add nothing as long as the registry objects already give back a MobEffect or a subtype of it. The vanilla calls in the same file already compile without a cast, and another procedure needs the same cleanup. That strongly suggests the mod's registry entries are typed as MobEffect suppliers. I still need to check the declarations in TheEyesAreBackModMobEffects, because if any entry is typed more loosely, dropping its cast stops the code compiling. Once every cast is gone, the `net.minecraft.world.effect.MobEffect` import has no remaining use in this file. It should be removed so it does not linger as an unused import. MobEffectInstance and MobEffects are still used, so their imports stay.

I'm choosing the smallest edit possible: delete the cast expression and leave everything else exactly as it is. I thought about folding the many repeated `if (entity instanceof LivingEntity livingEntity)` blocks into a helper. The file clearly invites that, because the same guard-and-apply shape repeats for every mob. But that refactor would change how the code is structured and make this cleanup harder to review. It is better done as separate work, if at all. Keeping each call in place also keeps the random rolls independent and evaluated in the same order as before. That matters because some branches apply more than one follow-up effect under a single `Math.random()` check, for example the 0.3 roll for CrawlingEnderEyeminationEntity and the 0.4 roll for EyeManglerEntity.

There are edge cases to watch. Every duration and amplifier must survive untouched, from 3200 ticks at level 0 down to 220 ticks at level 1. The ambient and visible flags must also stay as they are. Most calls pass `true, false`, but JAUNDICE passes `true, true`. I'll leave the vanilla MobEffects arguments alone. I will also keep the guard on `m_9236_().m_5776_()` as it is, so effects are still only added when that returns false.

The same cleanup belongs in other procedures. EyeOnAStickPlayerFinishesUsingItemProcedure casts CONFUSED the same way and imports MobEffect only for that. Its CONFUSED instance keeps its 80 ticks and its `false, false` flags. Further files probably follow the same pattern. A project-wide search for `(MobEffect) TheEyesAreBackModMobEffects` will show whether any remain. I'll only drop a MobEffect import where nothing else in that file uses the type.

For verification, the main check is that the project compiles with no casts left. A test should then confirm that behaviour is unchanged. Using a fixed random value, a hit from each attacker type should still add exactly the expected effect with the same duration, amplifier and visibility flags. A hit from HyperFlyingEyeEntity, for example, should still give EYE_SICKNESS for 600 ticks at amplifier 1. The follow-up effects should appear only when the roll is under the threshold for that mob. It is also worth confirming that no effect is added when `m_5776_` returns true for the target's level.